The virtual channel editor (vmk.xml) has several behaviours with no regression test, so they can break without anyone noticing. Saving straight after switching the unit system on the intro page must write the new unit system. Switching the unit system must not reset the channel's characteristic type. A limit that is not a number must be reported when saving and must not reach the file. Giving focus to the tabs that have no name (definition, overconsumption) must leave the editor usable. I want these four rules covered by automated tests next to the existing card editor tests.

The test class already drives the card editors through Swing. It opens a file with `open`, reaches private components by name with `field` and `fieldQuiet`, reads the saved XML back with `read`, and answers modal dialogs with `DialogBot`. One existing test already opens vmk.xml and closes it with an invalid `jTextFieldvtulf_norml_hatar`. So the virtual channel editor is reachable, but only that one case of it is pinned. I plan to add four tests and no production code. If a rule turns out to be broken, the test exposes it.

For the save-after-switch rule, I start from a fresh project with `ProgramFixture.newProject()`. I set `jComboBoxmertekrendszer` to index 1 and press `jButtonSave` right away, without moving past the intro page. Then I check that the `channel1` element carries `mertekrendszer="1"`. I use a `(?s)` regex so attribute order and line breaks do not matter. Each Swing action runs in `invokeAndWait`, so it happens on the event thread and finishes before I assert.

For the type-preservation rule, the default file probably has `jellemzo_tipus="0"`. A reset to the default would then go unnoticed. So I first rewrite the file so that both `channel1` and `channel1_imp` hold type 1. The editor probably checks the file against its checksum, so after the rewrite I regenerate it with `MD5Checksum.create`. Otherwise `open` might reject or repair the file. Then I switch the unit system, press `jButtonTovabb` and save, all in one EDT block. I assert that the unit system is 1 and the type is still 1.

For the non-numeric limit, I use the existing `renameAndSave` helper on `jTextFieldah` with the value "x". I wrap it in a `DialogBot` that clicks "Ok", so the error dialog cannot block the test. The assertion is that `hatar_ah="x"` does not appear in the saved file. I deliberately do not assert the dialog text, because I have not checked the exact message in the resource bundle.

The unnamed tab rule is the hardest to exercise. Real keyboard focus is unreliable in a test JVM, so I do not request it. Instead I move past the intro, select tab 0 of `jTabbedPanevmk`, and call `focusGained` on each of its registered focus listeners. This reaches the same handler code in a deterministic way. If the handler assumes every tab has a name, it would probably throw or leave state changed. I then assert that `C1flag` is still 0 as a simple sign that the editor is still in a sane state. I still need to confirm that 0 is the expected resting value after `jButtonTovabb`.

Every test gets a timeout of 120000 ms so that a stuck modal dialog fails the run instead of hanging it. Each test disposes the frame at the end. I also need to check the imports for `Files`, `MD5Checksum`, `FocusListener`, `FocusEvent` and `assertEquals`, and add whichever are missing.